Trimming a video to a start or end point that falls between whole seconds loses the fraction. Times passed to the ffmpeg command are cut to whole seconds, so the result drifts from the chosen range. Command times should keep millisecond precision.

Today getMinuteSecondsForCommand divides millis by 1000 and formats hours (wrapped at 24), minutes and seconds as "%02d:%02d:%02d". The remainder below one second is thrown away, so a selection at 1.5 s reaches ffmpeg as 00:00:01. This is the root of the imprecise trim. The fix is to append the milliseconds as a three-digit fraction, "%02d:%02d:%02d.%03d" with millis % 1000. ffmpeg accepts HH:MM:SS.mmm, so the rest of the format stays the same. I could switch to plain decimal seconds, but that would change the shape every caller expects. The doc comment example has to change with it: 90061500 ms gives "01:01:01.500", and the day is still dropped.

The callers still need a look, because any that use this string for on-screen text would now show the fraction. Zero-padding matters here: 5 ms has to come out as ".005", not ".5". A test should pin 90061500 to "01:01:01.500", 0 to "00:00:00.000", and a value just under a second, such as 999 to "00:00:00.999".